The V3 inspection, sub-package and deduction screens pass the raw numbers 3145729, 3145732 and 3145734 to requestTask and switch on the same numbers in onSuccess. A reader cannot tell that the first is the general scan/task operation while the others are the package and sub-package barcode prints. A typo in either place would send a response down the wrong branch without any compile error. These request codes should have shared, named definitions that every V3 screen uses, with the same values and the same behaviour as today.

Today each V3 activity that extends SmqActivityV2 hard-codes its request code when it calls requestTask. Most steps, including scanning a new sub-package, the confirm dialogs in SubPackageScanNewSubV3 and InspectionScanItemV3, the deduction screens, VerifyPackageInfoListV3, SubPackageSelectV3 and SubPackageRemoveInItemV3, pass 3145729. Printing the package barcode passes 3145732, and printing the sub-package barcode passes 3145734. In SubPackageScanNewSubV3 the onSuccess `when` matches those same three literals. The 3145729 branch checks for popTips before it falls back to super.onSuccess, and the two print branches read packageLabelPath or subPackageLabelPath and hand the path to basePrinter.

The numbers act as routing keys between a request and its response handler, but nothing ties the sender to the receiver. Comments fill the gap: one says 3145732 "routes the response to the print branch", and another says all three inspection screens share one code. That is the weakness. The meaning sits in prose, and a one-digit slip compiles cleanly.

I'll put named values in the app-wide Constant class under com.gardania.sellerwho: V3_SERVICE_SCAN_TASK_OPERATION for 3145729, V3_PRINT_PACKAGE_BARCODE for 3145732 and V3_PRINT_SUB_PACKAGE_BARCODE for 3145734. Each V3 file then imports Constant and uses these names at every requestTask call and in every `when` branch. I could declare private constants inside each activity, or a companion object on SmqActivityV2. But the same codes cross at least eight screens, and the comments already treat them as shared. Per-file copies would bring back the drift I want to remove. A single shared home is also where other request codes probably belong, though I should check whether Constant already has a naming pattern to follow.

The values must not change. The server-side step is chosen by taskStepNo, but the postType also reaches super.onSuccess, and SmqActivityV2 may branch on it as well. That still needs a look. Declaring them as `const val` Int keeps them usable as `when` branch conditions with the same equality semantics, so the routing in onSuccess stays the same. I also want every occurrence converted in one pass, the dialog callbacks inside anonymous listeners included, because a half-converted screen is harder to read than either state.

Beyond the Kotlin call sites, the comments that quote the numbers should name the codes instead. In InspectionScanItemV3 I'll rewrite the sentence about the print branch to refer to the named code, and in SubPackageRemoveInItemV3 the note that scan and close share a request code still holds as written. The same holds in the other V3 screens not listed here: any remaining literal use of these three numbers should be searched for and replaced, so the project ends with one definition per code.

A test should pin the constants to their current numeric values, so that a later edit cannot quietly renumber them. A behaviour check for SubPackageScanNewSubV3 would deliver a TaskResponse under each code to onSuccess. The scan code with non-empty popTips should open the confirmation dialog instead of calling super. The package print code with an empty label path should only toast, and the sub-package print code should read subPackageLabelPath. A search for the bare literals in the V3 sources afterwards is a cheap guard that nothing was missed.